Each start of the server loads the module's data again. Once the super admin has changed their password, that reload appears to add another row to the password table instead of leaving the stored password alone. Extra password rows for the same account can make sign-in and the ResetPassword tool behave unpredictably, and the table keeps growing with every restart. What we want: after the super admin's password has been changed, reloading the module's data at start leaves the number of password rows unchanged. Tests should guard against this.

Today the test's one-time setup loads the schema, then loads the module's data the way the start does. It does this by pointing the server.home property at target/classes, loading, and restoring the previous home in a finally block. After that it calls SuperAdmin.ensure. The data is loaded only once, before any password change. So nothing checks what happens on a later start, after the super admin's password was changed through OPMUserConfigListener.update. That is exactly where the reload probably sees the super admin's password as missing or different and inserts a new AaaPassword row. The actual fix belongs in the module's data or in the loader, which I still need to look at. It probably needs to match on the existing password row rather than insert one unconditionally.

On the test side, I move the load-module-data steps into a static helper. The setup calls it once, and the "n" test calls it a second time right after the password change, as a restart would. I keep the server.home swap and restore inside the helper, so calling it twice leaves the property as it was. I count rows with a plain SELECT COUNT(*) FROM AaaPassword through RelationalAPI. Counting the whole table is cruder than filtering by user, but any growth at all is the defect, so it is the simpler thing to pin down.

The test then asserts the count before and after the reload is equal. It carries on with the existing "n" checks, so the changed password must still verify after the reload. That also covers the reload overwriting the password in place.